The cached "mine" page config uses DataStore preference keys that are reached through the logging object, Logger2. Storage keys for one feature should not depend on the logger. The keys should be defined apart from Logger2 while the stored data and its behaviour stay unchanged.

MeConfigCache reads and writes two preferences, the owning user id and the config JSON, through Logger2.meConfigUserIdKey and Logger2.meConfigJsonKey. On read it returns null when the stored user id does not match, and it also returns null when the JSON is blank or fails to parse; a parse failure is logged. On write it stores both keys in a single edit. None of this has anything to do with logging. Borrowing the keys from Logger2 ties the cache to the logger and hides where the keys live. I'm moving them into their own file as top-level values. I keep the names "me_config_user_id" and "me_config_json" so caches that already exist still read back.

Only the references change. The mismatch check, the blank and parse handling, and the paired write all stay as they are. The old declarations on Logger2 probably need to be removed, and other callers still need a look. A test should check that a round trip works for the same user and that a different user id gets null.